The rating prompt manager still reads its "already shown" flag through the old storage and config modules. The rest of the app is moving to the shared MMKV store and app config helpers, so the flag must be read from the same store that the rest of the app uses. Otherwise the prompt could reappear after it has already been shown.

RatingPromptManager decides whether to show the prompt by checking a config switch via getBoolean. It then checks KEY_RATING_PROMPT_SHOWN through KeyValueStore.decodeBool, and finally checks whether a vendor store can be opened. Other call sites are being moved to MmkvHelper. One of them is the dialog body that writes "rating_prompt_shown" with encodeBool before reporting the popup. If this manager keeps reading through KeyValueStore, the read and the write may end up in different backends. I'd rather switch this call to MmkvHelper.decodeBool with the same key and default than keep a wrapper around. I also need to move the getBoolean import to app.config, where ConfigManager already lives.

The behaviour should stay the same: default false, early return when the flag is set. I still need to check that KEY_RATING_PROMPT_SHOWN equals "rating_prompt_shown", the literal the dialog writes. A test should confirm that once the dialog sets the flag, this check returns early.